Logging across the app goes through a call written as `f.f()`, imported from `androidx.compose.ui.draw.f`. That name is unclear, sits under a Compose drawing package where no one would look for a logger, and makes call sites hard to read or search. All logging, starting with `StackAction`'s undo/redo tracing, should go through the project's konnect logger. Log levels and messages stay exactly as they are.

Right now `StackAction` logs perform, undo and redo events through `f.f().b(TAG) { ... }`, with `f` imported from `androidx.compose.ui.draw`. The messages carry the action and the sizes of `undoStack` and `redoStack`. That is the only reason the import is there. The stack logic itself doesn't depend on it. The same `f.f()` pattern shows up in many other classes, including `GoogleReviewHelper`, `AmazonS3Storage`, `DeviceLevelUtils`, `MagicSaveStateHolder` and `RemoveBgStateHolder`. Those call the levels `b`, `d`, `debug` and `e`, of which I use only `b` here, so this is a project-wide swap to `com.nordadex.konnect.logger.Logger` and not something local to this file.

I'm making it a straight swap. The import changes, and each `f.f().b(TAG) { ... }` becomes `Logger.b(TAG) { ... }`, keeping the same level, the same tag and the same lazy message lambda. That way message evaluation and output keep working the way they do now. I'm not adding a wrapper or a per-class logger field, because a static `Logger` entry point matches how the call sites already read. The thing to check is that `Logger` really provides `b`, `d`, `debug` and `e` with a tag argument and a lambda. The undo/redo flow state must stay untouched: `canUndo`/`canRedo` and the push/pop order are unchanged. It's also worth searching the whole project for any leftover `androidx.compose.ui.draw.f` imports or fully qualified uses, like the ones in `RemoveBgStateHolder`. A test should confirm that perform, undo and redo still return the same actions and update the flows the same way.